When the main menu opens with an empty language direction, the existing test checks only which buttons are visible and the first button's text. It does not check that the labels are recoloured or that the buttons stay anchored on every side inside the card. Regressions there would go unnoticed, so the test should cover both.

The empty-direction test in MainMenuTest already asserts that the third and fourth buttons are visible and that firstButton reads "Grammatik". In that state the menu also recolours its labels and constrains each button on all sides, and nothing pins either behaviour. I want two checks. The first compares menu.label2's current text color with the color resource, resolved through ContextCompat.getColor against the activity. I reference that resource only by its raw numeric id, whose name is unclear, so it could break if resource ids shift. The second casts firstButton's layout params to ConstraintLayout.LayoutParams and expects bottomToBottom to equal R.id.abc_card_inside.

That needs imports for ConstraintLayout and ContextCompat. The cast assumes the button's parent is a ConstraintLayout, which probably holds. Checking one label and one edge of one button is a light probe. I prefer it to asserting every constraint, which would be brittle. Nearby tests, such as the chevron animation check in OtherAppsTest and the new blank-passage test in ExerciseTest, are gaining similar assertions alongside this one.